The bills and booking error tests each build an unissued access token by hand and set up an unverified user by hand, duplicating the same setup. A separate request test also covers the rejected-token and unverified-phone cases again. I want these two error scenarios set up in one shared place so the screen tests read the same way and the duplicate request-level coverage can go.

Right now myBillsErrors in the bills test builds an AccessTokenModel named "stale" with an expiry 600000 ms ahead and assigns it to UrlTokenManager.accessTokenModel. It then clears SharedPreferencesAppUser and saves an AppUserModel with a new phone and "000000" to get the unverified case. bookMoveErrors in the booking test repeats those exact steps. The request test has rejectedTokenIsDropped, which does the same token forgery through ActivityMoving, and an error-body test that checks code 100 and the unverified message. So the same scenarios are written out three times. I'll add two static helpers to AppTestBase, holdForgedToken and storeUnverifiedUser, and call them from both screen tests. That lets me drop the request-test copies, since the booking and bills tests already assert the "AccessToken无效，请重试" and "手机号码未验证，请重新验证" toasts. The no-connection fault check stays in the request test as noConnectionGivesFault.

The token value changes from "stale" to "forged". "Forged" is the more accurate name, because the server never issued it. Nothing asserts on the value, so the rename is harmless. Keeping the future expiry matters: it probably makes the client send the token rather than refresh it first. After the move, the bills test no longer needs its AccessTokenModel, AppUserModel and Date imports, and the other test files lose their unused imports too. The assertions themselves stay the same: the token is cleared, the activity stays open on a bad token, and it finishes on an unverified user.